The fragments tag each REST call with a bare integer request code, such as 10008 for open tickets. Each onSuccess handler matches the response against the same literal. A mistyped or reused number silently drops the response, and nothing in the code says what each number means. The codes should be named and shared so that the sender and the handler cannot drift apart.

OpenTicketTabFragment passes 10008 to RestCallback and then switches on the literal 10008 in onSuccess. A comment there already warns that the two must match or the response is ignored. Nothing but that comment keeps them matched, and the same pattern appears in the other fragments with 10006, 10007, 10009, 10002 and 10029. NotesFragment and ContactsFragment both rely on 10009 for the ticket-detail call, and nothing in the code marks that as deliberate. I want named constants in one place, grouped under a ServerRequestCodes holder in the network package beside RestCallback. A per-fragment private constant would still leave the values duplicated across files.

The constants have to be compile-time int constants. Otherwise the switch in OpenTicketTabFragment won't compile as a case label. Their values must stay the same as the current literals, because RestCallback probably just echoes the code back into the ServerResponse. Every fragment that uses these codes should move over at the same time, and any remaining literal uses elsewhere still need a look. A test should check that each named code keeps its existing value, and that the open-tickets response still reaches its case.